Our shared coroutine launch helper takes a raw, untyped block, so Java callers get no type checking on the lambdas they pass in. Because of that, fragments such as the note editor keep their own private typed launch wrappers. The helper should accept a properly typed suspend block so those callers can use it directly.

Today CoroutineLauncher.launch takes a scope, a nullable context, a raw Function2 block and an int mask. It falls back to EmptyCoroutineContext when the context is null and starts the block through BuildersKt.launch with CoroutineStart.DEFAULT. Because the block is a raw type, a Java lambda like (scope, cont) -> ... has no typed target, and nothing checks that it fits a suspend block taking a CoroutineScope and a Continuation. That is probably why CreateNoteFragment still has its own private launch method with the full generic signature. I'll give the helper's block parameter that same signature, Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>, and add imports for Unit and Continuation. The runtime behaviour does not change.

Next, CreateNoteFragment should drop its private launch method and the imports that only it used. Its save, favorite and load call sites will go through CoroutineLauncher.launch(this, null, ..., 3) instead. The ternary lambdas need a typed target to compile against, so the generic parameter is what makes this work. The mask argument is still unused. Other callers of the helper still need a look to make sure their blocks fit the stricter type. A test should pin down two things: a null context still launches on an empty context, and the block actually runs.